Several dialog click handlers in PayWeekActivity use misleading parameter names: the DialogInterface is called `which` and the index is `arg1`. This makes the code confusing to read. Rename them so the dialog is `dialog` and the index is `which`, in line with the other click listeners across the app.

In PayWeekActivity, the "取消" and "更换付款方式" items are added through `builder.addItem`. Each one gets an anonymous DialogInterface.OnClickListener whose `onClick` takes `(DialogInterface which, int arg1)`. The name `which` normally means the clicked item index, so here it points at the wrong argument. `arg1` says nothing at all. All three handlers I'm touching have empty bodies, so renaming changes no behaviour. The parameters are never referenced.

The rest of the codebase is being moved to the same names: `dialog`/`which` for DialogInterface listeners and `v` for View.OnClickListener. That is why I use `dialog, int which` here rather than something local. The "修改购买金额" handler sits between the ones I'm renaming, and its signature still needs a look to keep the file consistent. No test is needed beyond compiling. The method signatures still override the interface, so dismissing the dialog from these items should behave as before.